The duplicate-name check in NewFileDialogModel uses a local called `_parent`. The name reads almost the same as the method's `parent` argument, and that makes the loop's comparisons hard to follow. Rename the local to something clearer. Behaviour must stay exactly the same.

The method walks `parent.breadthFirstEnumeration()` and keeps the parent of each node in a local called `_parent`. An inner loop skips entries until one of them has `parent` as its parent or the enumeration runs out. After that, the method checks that the child is a leaf whose parent is `parent` and compares its title to `tempFileName`, ignoring case. The whole thing turns on `_parent != parent` and `_parent == parent`. Since the two names differ only by an underscore, a reader can easily misread which node is which. Renaming the local to `childParent` says what it holds, the parent of the current child. I'm picking a plain rename over restructuring the loop, for example by iterating `parent.children()` directly. A restructure could subtly change behaviour, such as the fallthrough when the enumeration runs out. The existing comment about that edge case stays true.

All four uses of the local inside the loop have to change together, or the code won't compile. The reference comparisons stay as they are. A test should confirm the outcome is unchanged. A leaf child whose title matches `tempFileName` in a different case should still set `flag`. A grandchild with a matching title should not set `flag`, and neither should a non-leaf child.